Message handling checks the IM element type against a bare literal 2 when it picks out custom messages that carry ActivityDatum JSON, and the chat page does the same. The number means nothing to a reader and depends on the SDK's numbering. These checks should say plainly that they are looking for custom elements, with no change in behaviour.

The activity page reads custom data and parses it with Gson into an ActivityDatum in two places: the history loop over `messages`, and the CHAT_MESSAGE event handler for user "8". Both filter on `getElemType() == 2`, and only a comment explains that type 2 is the custom element. The chat page repeats the same literal. A bare 2 hides the intent. It would also silently match the wrong kind of element if the SDK numbering ever differed. I'd compare against the SDK's own constant, `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, rather than define a local constant, because the SDK already owns that name.

This only holds as a pure refactor if the SDK constant equals 2, and I still need to confirm that against the SDK version in use. Both branches of the activity page and the chat page loop should change together so the filters don't drift apart. A test should feed in one custom-element message and one non-custom message, and check that only the custom one is parsed into an ActivityDatum.